When Ann calls Bob and she is still waiting for him to answer, starting the call moves her client straight to the ready-for-video state. Her client then no longer shows that a request is outstanding. If she hangs up before Bob answers, his ringing never gets canceled. The sent-request state should last until Bob answers.

Right now startCall always calls client.setClientState with READY_FOR_VIDEO before it builds the HLCall. That includes an outgoing call whose request is still unanswered, so it overwrites SENT_VIDEO_REQUEST. After that, a hang-up while Bob is being rung looks like leaving a ready session, not withdrawing a request. That is probably why Bob never hears clientSessionVideoRequestCanceled. The fix that fits best is to leave the state alone when it already equals SENT_VIDEO_REQUEST, using the existing isEqualTo check, and set READY_FOR_VIDEO in every other case. Skipping the state change in startCall altogether would break other callers that rely on it. The Javadoc needs updating to describe the exception. A failed start still leaves the state as it is.

Bob's answer then has to move Ann to READY_FOR_VIDEO. I still need to check where the accept is handled to confirm that happens. The tests should pin three things. First, Ann's state is SentVideoRequest while Bob is rung. Second, it becomes ReadyForVideo once he accepts. Third, an immediate hang-up gives Bob a cancel for the same request id he was rung with.